The comments in the composable screen code refer to composer calls by short, unclear names such as f(...), S(false), a0_2.e, t() and Z(). The code itself calls startReplaceableGroup, getSkipping and similar methods. The comments should use the method names that appear in the code, so readers can check the group-nesting rules against it.

In the row layout, the comment before the group starts says each f(...) key opens a group that the S(false) and a0_2.e calls close at the end of the body. The code right below it calls restartComposer.startReplaceableGroup, with keys 693286680 and then -1323940314. So the comment names methods the reader cannot find here. The rule it states still holds: groups close in reverse order, and adding or removing a child call must keep the nesting balanced. Only the names are wrong.

I'll reword the comment to say startReplaceableGroup(...) opens each group and that the end(false), endReplaceableGroup and endNode calls close them. I'll keep the balancing warning. I am not changing logic. Before I rename, I should check that the closing calls at the end of the body really use those names and run in that order. The comments in AgreementScreensKt are getting the same treatment, and other screen files probably still have comments with the short names, so they need a look.